Pull-to-refresh list screens call the recycler view's footer-hint and refresh-completion methods through cryptic one-letter names such as `e`, `d` and `c`. Callers cannot tell what those calls do, so the screens are hard to read and maintain. The calls should use descriptive method names.

Today this screen sets up its recycler view by calling `recyclerView.e(...)` with three strings: the loading, end and network-error footer texts. The single-letter name says nothing about the call, and the setters around it, such as setRefreshProgressStyle and setArrowImageView, are already descriptive. Other screens use the same list component with `d(pageSize, pages)` and `c(pageSize)` for finishing a refresh. So the problem lies in the list view's public method names, not in this activity's logic.

I'm calling `setFooterViewHint` with the same three strings in the same order, so behavior stays the same. The view class's methods have to get the new names too, and every caller has to be updated, probably more than the ones I've found. The refresh calls in the fragments become the two-argument and one-argument overloads of `refreshComplete`. Keeping the old short names as aliases would leave the confusion in place, so I'm renaming outright. A build check that no one-letter calls remain is the main test. A footer text check on load-more would confirm nothing regressed.